When Facebook sign-in succeeds, the profile request's response is handed to an unclear numbered helper pulled from an unrelated androidx package instead of to the login screen. That is unreadable and fragile. The follow-up profile result should go directly to LoginActivity's own handling.

Today `FacebookLoginCallback.onSuccess` logs the authorization as successful through `EventTracker.logAuthorizeResult`. It then builds the Graph "me" request with `c_2(29, activity, loginResult)` as its response callback. What `c_2` does with the integer tag is unclear. The import from `androidx.fragment.app` doesn't belong in a login callback, so the real destination of the user JSON is hidden. I'll replace it with a `GraphRequest.GraphJSONObjectCallback` lambda that forwards `loginResult`, `user` and `response` to a handler on `LoginActivity`. I still need to confirm that `onFacebookLoginSuccess` exists there with that signature. The stale `c_2` mention in the comment goes too. The class also goes from internal to public, with `activity` as a public val, to match `GoogleSignInHelper` now that `LoginActivity` uses helpers from this package.

`activity!!` still throws on null, as the class comment says. Because `activity` is a stable val, the smart cast carries into the lambda. A test should check two things. First, the authorize result is logged as true before the request is sent. Second, the Graph callback passes the same `loginResult` and the user and response objects through to the activity unchanged.